The login response handler, like the other request callbacks, is typed against the network callback interfaces under opaque names (u2.m_2, u2.l_2, u2.n_2). These should use descriptive names throughout the codebase, so the success listener, error listener and request error types read clearly wherever requests are handled.

LoginResponseHandler implements u2.m_2 and u2.l_2 and overrides b(u2.n_2 error). The only place the error is used is the Log.e call under the GOOGLE_LOGIN tag. The names say nothing about what they are. From usage, u2.m_2 is the success listener, u2.l_2 is the error listener, and u2.n_2 is the request error. ActivityLogRequest passes exactly these two listeners to its base request constructor, which confirms that reading. I am giving them names in a network package: SuccessListener, ErrorListener, RequestError.

This is a pure rename, so every implementer and constructor signature has to move together or the build breaks. That covers QuizLoadCallback, ApiResponseHandler, ActivityCallbacks, VideoListErrorListener and ActivityLogRequest, and probably more. I am keeping the method name b as it is. Renaming the interface methods would touch far more call sites, and it can be done in a separate pass. Behaviour does not change, so no new test is needed. A clean compile and the existing login error path still logging and toasting are enough to check.